The contact list's group view is organised wrongly. It opens with an "all contacts" group under one title and closes with a catch-all group, string 328, for contacts that have no group. Room entries are counted among the ordinary contacts. Contacts reached through gateway networks are not gathered by network. The visited rooms and the phone book do not appear in the group list at all. The list should show the roster groups and one group per gateway network, then a single all-contacts group titled with string 328, then the visited rooms and the phone book.

Today buildGroups walks rosterItems and puts every item, room entries included, into allContacts, which is titled with string 5. Items with no groups go into unfiledGroup, titled with string 328. Every other item goes into one ContactGroup per name in item.groups. The groups vector holds allContacts first, then the named groups, then unfiledGroup. Every element is a ContactGroup, so resortGroups, findGroup, the item refresh loop and outside callers all cast without checking.

The list I want has a different shape. Room items, meaning those with a non-null getRoomName(), should stay out of the contact groups entirely, because the visited rooms get their own entry. A contact whose protocol is set and is not "quabedor" belongs to a gateway network. It should also appear in a group titled with that protocol name. I can do this inside the existing per-item loop by running it one extra time for network items and taking the title from item.protocol on that pass. That is cheaper than a second pass over rosterItems. The lookup by name stays as it is, so a network whose name matches a roster group name ends up in the same group, which seems acceptable.

The separate unfiled group goes away. allContacts takes string 328 and moves to a position after the named groups. SystemInfo.getRoster() and SystemInfo.getContactStore() are appended after it, so the rooms and the phone book always close the list. I need the vector's initial capacity to be named.size() + 3. Those last two entries are FormBase objects but not ContactGroups. I considered wrapping them in ContactGroups, but they have their own screens and data, so I would rather let the vector hold mixed FormBase entries and guard each cast. resortGroups and the refreshItem loop get an instanceof ContactGroup check. findGroup matches on the FormBase name but only returns ContactGroups, which also keeps the remembered selectedGroup from resolving to the rooms or the phone book.

getUnfiledGroup is still called somewhere, probably by the language-change code that renames the string-328 group. Instead of removing it, I point it at allContacts, because that group now carries the title it renames. I update the comments on getContactGroup, getUnfiledGroup and the groups field so they describe the new layout. Contacts with no groups and no gateway network now appear only under all contacts. That is the intended result.

Outside this file, anything that iterates getGroups() and casts elements to ContactGroup will now meet non-ContactGroup entries. The group picker in TextUtil needs the same skip, and I still need to check the other callers. Any code that assumed allContacts sits at index 0, or that the unfiled group sits last, also needs a look.

A test should pin down several things: the exact order (named and network groups, then all contacts, then the rooms, then the phone book) and that all contacts is titled with string 328. It should check that a room item is in no ContactGroup, and that a network contact appears both in its roster groups and in a group named after its protocol. It should check that a "quabedor" contact gets no network group, and that a contact with no groups and no gateway network appears only in all contacts. It should also cover findGroup on the rooms' or phone book's title returning null, and resorting or refreshing an item across the list completing without a ClassCastException.